The grid screen code is full of explicit casts to `Menu` and `Card` when it reads entries from the application manager's menu list and from section card lists. These casts look redundant, and they make already long call chains harder to read and raise redundant-cast warnings. The `Menu` import exists only for those casts. I'd like the code cleaned up so the element types come through naturally, with no change to behaviour. The screen title lookup by target path and the poster type taken from the first card must work exactly as before.

Right now the grid fragment reaches into two kinds of lists and casts each element before using it. In the title lookup, it walks `getMenuList()` from the application manager and casts each entry to `Menu` to call `getTargetPath()` and `getDisplayText()`. In several places that set `mPosterType`, it takes element 0 of a section's `getCards()` and casts it to `Card` before calling `getCardType()`. These places are the recommendation branch using `pageList`, the `inputSectionData` branch, the two watchlist paths over `inputSectionDataList`, and `setSectionData`. The recommendation and `inputSectionData` branches also log that card type through `OttCLog.e`.

The casts suggest these lists were once raw or loosely typed. If `getMenuList()` now probably returns a list of `Menu` and `getCards()` a list of `Card`, each cast does nothing at runtime and only adds noise. Before I drop them I need to confirm both return types really are parameterised this way. If either one is still raw or typed as a list of `Object`, taking the cast out would stop the file compiling, not simplify it. The compiler will settle this straight away. I'll also check that `contentItems = ...getCards()` already assigns without a cast, because that would point to the same generic type.

I'm removing the casts and leaving the rest of each expression alone. I could pull the menu list or the first card into local variables, and that would read better, especially in the title loop, which calls `OttSDK.getInstance().getApplicationManager().getMenuList()` up to three times per iteration. But that is a wider refactor, and the task is to remove redundant casts without changing behaviour. Keeping each line's call sequence intact makes the cleanup easy to review, and a later pass can add locals if anyone wants them.

The edge cases are about keeping semantics, not new inputs. The title loop has no break, so the last menu entry whose target path matches, ignoring case, sets `targetScreenTitle`, and that replaces any `ITEM_NAME` argument. That stays as it is. The poster type guards also stay: the `pagePosition >= 0` check and the `size() > 0` checks on the card lists still come before `get(0)`. `setSectionData` still reads element 0 with no size guard of its own, and I'm not changing that here. With correctly typed lists the casts could never fail, so removing them changes no exception behaviour.

With the casts gone, the `Menu` import has no use left in the file and should go, or it will raise an unused-import warning. The `Card` import is different. It is probably still needed by other code in the fragment, so I'll keep it unless the compiler reports it as unused. No other file needs to change, since this only touches how the fragment reads values that already have the right types.

For tests, the change should be invisible. A test of the title lookup should pass a menu list containing more than one entry that matches the target path, in different letter case. It should assert that the last match's display text becomes the screen title. A test of poster type selection should feed sections whose first card has a known card type and check the resulting `mPosterType`. That should cover the recommendation page path, the direct section input, the watchlist list input and `setSectionData`.